The main screen in content_main.xml does not scroll. On small or short displays, or with large font sizes, the lower parts of the screen get cut off and cannot be reached, and that includes the ad container. The whole main screen should become vertically scrollable so that every control and the ad slot can be reached on any screen size. The screen should keep its current contents and behaviour.

Today ContentMainBinding treats the root of content_main.xml as a LinearLayout. The rootView field, the constructor parameter, getRoot() and the cast in bind() all use that type. The child views, such as imageView6, bar and adContainer, are found with root.findViewById. Because the layout root is a plain LinearLayout, content taller than the screen is clipped. The fix is to make a ScrollView the root of the layout. The binding then has to follow, with the field, constructor, getRoot() return type and the cast in bind() all switching to ScrollView. If they don't, bind() throws a ClassCastException when inflation hands it the new root.

I'm keeping the findViewById lookups as they are. findViewById searches the whole subtree, so the child views still resolve through the intermediate LinearLayout that the ScrollView will probably wrap. A ScrollView can hold only one direct child, so the XML needs that single wrapper. The layout change itself still needs to be made and checked. Any caller that relies on getRoot() returning a LinearLayout needs a look, because the return type changes. The start screen binding is being trimmed at the same time. A test should inflate content_main, call bind() without a crash, and confirm that all the child views, adContainer included, are non-null.